The password-change screen reaches the request helper through an awkward chain, KlevelHttpHelper.ActionOrToastCallback.getInstance(), and shows its toast through ToastUtils2. The shared helpers are being reorganised. This screen should use the standard helper and toast utility so it keeps compiling and behaves the same.

Today ChangePswActivity calls changePassword by going through KlevelHttpHelper.ActionOrToastCallback.getInstance(). In the reorganised helper, KlevelHttpHelper has its own companion getInstance(), and its changePassword(oldPassword, newPassword, onDone) builds the request and wraps onDone in an ActionOrToastCallback internally. So the screen should call KlevelHttpHelper.getInstance().changePassword directly and stop reaching through the callback class. The toast utility is also being renamed across the project from ToastUtils2 to ToastUtil, which means the import and the show call both change. The message text stays exactly as it is.

What runs on success stays the same and in the same order: the toast, then CommonUtils.logout(), then killing AccountSecurityActivity and MainTabActivity. Logout has to come before those screens close, as the comment says. Other callers of the old path, such as PacketPokeDialog, are being moved too, and the remaining ones still need a look. A test should check that success shows the toast, logs out and then closes the logged-in screens.